Changing account details or the password freezes the screen: the app waits on the main thread for the server's answer, so the progress dialog probably never appears and the UI hangs until the request finishes. The same waiting pattern is used on the login, registration and buttons screens. The app also keeps the password in preferences exactly as the user typed it. Requests should run without blocking the screen. The stored copy should be a hash of the password. People who installed an older version, whose stored copy is still the typed text, must keep working without logging in again.

In EditarUsuarioActivity the save handler compares `senha_atual` directly with the "senha" string in preferences. If they match and the two new passwords agree, it calls `retrieve.execute(...).get()` on `/editUsuario`. It then reads "status" and "message" from the result and, on status 1, writes `nova_senha` into preferences as typed. Everything sits in one try block that catches InterruptedException, ExecutionException, JSONException and NullPointerException, and `finally` dismisses the dialog. Because `get()` blocks the caller, and the caller is the click handler on the main thread, the dialog shown just before cannot draw and the activity is frozen for the whole request.

The fix for the freeze is to stop waiting. RetrieveHttp will get a `send` that takes the same argument array plus a callback that receives the JSONObject. The parsing, the status switch, the Toasts, the navigation to MainActivity and the dismiss all move into that callback. The try/catch/finally moves inside the lambda too, so a null or malformed response still ends in the error Toast and the dialog still closes. InterruptedException and ExecutionException no longer apply, so they leave the catch, and the ExecutionException import goes. The callback has to run on the main thread, because it shows Toasts and starts an activity. I still need to check how `send` delivers its result. I prefer this to keeping `get()` on a worker thread inside each activity, because every screen here repeats the pattern, and one callback entry point keeps them all the same.

For the stored password, LoginActivity will write `Utils.hash_senha(email, senha)` instead of the typed value. Here I then compare the hash of what the user typed, salted with the preferences "email", against the stored value. Existing installs still hold the typed text, and I don't want to force a logout or clear preferences on upgrade. So I keep the plain comparison as a second alternative and add a comment saying why both exist. After a successful edit I store the hash of `nova_senha`, which moves that user off the old format. The request body still sends `nova_senha` to the server, and that stays as it is.

I use the preferences "email" for the hash rather than `usuario.getEMAIL()`, because that is the key the login writes next to the hash, so both sides use the same input. If "email" were missing, `hash_senha` would receive null. I need to check how it behaves then, since the first comparison would throw before the fallback runs.

Other edge cases: the user can leave the activity before the callback fires, and the callback then touches `this`, the preferences and the dialog. That probably deserves a look at whether dismissing a detached dialog is harmless. A double tap can now start two requests, because the handler returns immediately. The other screens, LoginActivity, CadastrarActivity and BellsActivity, move to `send` in the same way, and the remaining callers of `execute().get()` still need to be found.

Tests should check five things. After login the stored "senha" equals the hash of email and password, not the typed text. The edit screen accepts the current password against either a hashed or a legacy plain stored value, and rejects a wrong one. After a successful edit the stored value is the hash of the new password. A null or unparsable response shows the server-error Toast and still dismisses the dialog. The click handler returns before the response arrives.